The scroll indicator misbehaves when its position is set or reused. After setting the current position programmatically, touch handling still works from the old position. Asking for the offset to the item that is already current moves the indicator by half an item instead of leaving it in place. Calling smoothScroll before item widths are known crashes. The indicator should stay put and not crash.

`setCurPosition` updates only `curPosition`, while `handPosition` keeps whatever it held before. So anything that uses `handPosition` after a programmatic position change starts from a stale value. Setting both together keeps them in step. In the offset calculation, each orientation first handles `index < curPosition`, and a plain `else` covers everything else, including `index == curPosition`. In that equal case the loop from `curPosition` to `index` runs exactly once. That single pass hits the endpoint branch, which probably adds half of `widths[i]`, so the offset to the current item comes out non-zero. Narrowing the `else` to `index > curPosition` leaves `ret` untouched when the index equals the current position. I prefer this to special-casing inside the loop.

`smoothScroll` reads `widths` through the offset math. Before the widths array exists, probably until layout has measured the children, that read would throw. An early return when `widths` is null is enough, since there is nothing to snap to yet.

Tests should pin down four things. The offset for `index == curPosition` is zero in both orientations. `handPosition` matches after `setCurPosition`. `smoothScroll` is a harmless no-op before widths are computed.